Click handling across the app is spread over several different view-click helpers, each from its own package: `click`, `onClick`, `b`, `onSingleClick`, `setThrottledClick`, `singleClick` and `setSingleClick`. Their debounce behaviour is inconsistent and hard to follow. We want every screen, including the one-click login screen, to use the single QMUI Kotlin `onClick` extension. Then taps behave the same way everywhere and there is one helper to maintain.

On this login activity, the one-click login button, the logo tap counter and the environment-toggle text all register their listeners through `click` from `com.base.view.ext`. Other screens use assorted helpers, some with unclear short names such as `b`. Java callers pass a 0L delay plus default-mask arguments. I'll replace the import with `com.qmuiteam.qmui.kotlin.onClick` and rename the three call sites. The lambda bodies stay as they are. I'm not writing a local wrapper, because QMUI already ships the extension and the other files are moving to it too. Java call sites go through `ViewKtKt.onClick` with an explicit 200L.

The risk lies in the debounce semantics. The logo handler counts taps with `i++`, and `tvChange` only acts when `i >= 3`. If the QMUI extension throttles repeated taps, quick taps on the logo may not all count, so a developer may have to tap more slowly. I'll need to check the extension's default interval. A manual test should confirm that three spaced logo taps followed by a tap on `tvChange` still reach the dev-environment branch. It should also confirm that the login button still triggers the permission request and launch.